Several composable call sites store the composer's "nothing remembered yet" sentinel in a local typed as the dedicated marker class, so they depend on that class by name. The sentinel should be treated as an opaque object, with the remember-once behaviour left unchanged.

In ScreenHost the text-field state is remembered once per call site. It reads composerImpl.rememberedValue() and compares it by reference to ComposerConstants.EMPTY. If they match, it builds a mutableStateOf a new TextFieldValue and stores it with updateRememberedValue. The only reason the file imports markers.EmptyMarker is the type of the local `empty`. Nothing uses a member of that type: the value is only used in an identity check with `==`. So I can declare the local as Object and drop the import. Because the comparison is by reference, the check works the same, and so does the note that later text changes do not reset the state.

Casting or wrapping is not needed. Object is enough for an identity check, and it removes the dependency on the marker class. The same pattern appears at many other call sites that read an empty constant (EMPTY, E, Empty or empty). The Kotlin one uses `Any`. Each should be changed in the same way, and the others probably still need a look. A test should show that the state is created only on first composition and is kept, not rebuilt, on recomposition.